The Robolectric test helper that stands up a phone against the local backend only gets as far as the main screen, and the member is never logged in. Tests that need a logged-in member have no way to get there through the real login screen. Also, when several tests run in the same sandbox, state from an earlier test (the stored key-value data and the app singleton) leaks into the next. Each test should start like a freshly launched app, and there should be an easy way to log in the seeded member.

Today the helper starts the backend if needed, sets the `jiadian.host` property, builds and binds `UpdateService`, and launches `MainActivity`. Nothing resets the static state. Robolectric probably reuses loaded classes across tests in one sandbox, so `KV`'s static `instance` and `JZApplication`'s static `jzApplication` still point at the previous test's application and storage. A real process would start with both empty. So when `JZApplication.getJZApplication()` is not the current `RuntimeEnvironment` application, I clear `KV.instance` with `ReflectionHelpers`, point `jzApplication` at the new app, and rebuild `app.kv` from `KV.getInstance(app)`.

I rely on the identity check rather than resetting unconditionally. Then a second call within the same test keeps whatever the test has already stored, while a new test still gets a clean slate. Setting private static fields reflectively is brittle, so the field names `instance` and `jzApplication` need to match the real declarations. I should also check that nothing else caches the old app.

For login I want a static `signIn()` that drives `LoginActivity` the way a user would. It calls the existing setup first, builds the login activity, types the seeded credentials into `login_et_username` and `login_et_password`, clicks `login_btn_login`, and uses the existing `waitFor` to wait until the activity is finishing. That way the tests cover the real request path and how the app stores the session, not a forged session. The seeded member in the backend must match those credentials, so I need to confirm the backend seeds that member. A test should show that after `signIn()` the app reports a logged-in member, and that a test run afterwards starts logged out.